`buildChargingPoints` returns a loosely typed `List<Any>`. Callers have to cast or guess what each element is. The method should expose its real element type, the charging groups it builds, so that callers can use each group directly with compiler checking.

Today `buildChargingPoints` takes a `UsedChargingLocation`. When `shouldFilter` is set, it keeps only the points that match the map filter. It sorts the points by configuration and then groups them. The signature still promises `List<Any>`, but what comes out is a list of groups. Because of that, consumers such as the details binder cannot rely on the type. I'm narrowing the return type to `List<UsedChargingGroup>` and importing that model. I'm not adding casts at the call sites, because the type belongs in the signature. I don't expect the method body to change, but I still need to confirm the grouping expression actually yields `UsedChargingGroup` elements.

Other code moves along with this. The details binder's learn-more callback now takes `PriceComponents?` in place of the whole group, so its `UsedChargingGroup` import goes away. That binder also switches to `requireViewById` for the header and groups container, which fails fast when a view is missing. Every caller of `buildChargingPoints` needs a check for leftover casts. A test should confirm that filtered and unfiltered locations both return correctly typed groups, sorted by configuration.